When drawing the masked drawable throws partway through, the view can leave the canvas with save/layer state still pushed. That corrupts drawing for everything rendered after it. The error log also gives a misleading message and drops the exception. Drawing should always leave the canvas balanced, and the log should describe the real failure.

In onDraw, MaskImageView bails out early if the drawable is null. Otherwise, inside a try block, it works on an offscreen layer so that DST_IN combines only with this drawable, and it finishes with canvas.restore(). If anything in between throws, control jumps to the catch and that restore never runs. Any saveLayer or save already pushed stays on the canvas, and the parent then draws into the wrong layer or with a stale clip or matrix. The catch also logs a fixed string about a recycled bitmap, with an odd "localStringBuilder==" prefix, whatever actually went wrong, and it discards the exception.

I will record canvas.getSaveCount() before the try and call restoreToCount in a finally block. That unwinds however many levels were pushed, without needing to know where the failure happened. On the normal path it is a no-op after the existing restore. I could add more restore() calls in the catch instead, but that is fragile because the depth at failure varies. The log line will name the view and include the exception. A test should make the drawable throw mid-draw and check that the canvas save count matches its value before the call.